The splash screen misbehaves in a few ways. After the user presses Home, the destroyed splash can still animate, open the main screen, or show the update dialog from a finished version check. The update APK goes to shared external storage, where other apps can change it between the signature check and the install. The version text is also cut short when the server reply arrives in more than one read. The splash should stay quiet once destroyed, keep the downloaded APK in the app's own space, and read the whole version reply.

Today onDestroy only calls super.onDestroy() and finish(), so animThread keeps running. Whatever it does when the animation ends still happens, which probably means starting the main screen. The version-check task's onPostExecute also runs unconditionally: it dismisses the progress dialog and builds the update prompt on an activity that is already gone. I set exitRequested and clear animThread in onDestroy so the animation loop sees it should stop. I have the version-check onPostExecute return early when isFinishing() is true. The update tests check this by driving pause, stop and destroy through an ActivityController.

The download path uses Environment.getExternalStorageDirectory() plus "/download/". Any app with storage access could swap csspast.apk after hasSameSignature has passed. I move both the write and the later read to getCacheDir() + "/download/", which keeps the two paths matching, and I drop the Environment import. The install intent now points at a file in private storage, so I still need to check how its URI reaches the installer. The test should assert the APK lands under the cache dir and no longer under external storage.

In the read loop, each chunk overwrites ret, so only the last buffer survives. Appending it to the earlier text fixes that, with the null check covering the first chunk. Decoding each chunk separately could still split a multi-byte UTF-8 character at a buffer boundary. That is unlikely for a plain version string, so I leave it.